The sign-up screen no longer builds against the current GraphQL schema and the updated shared helpers. The register mutation now returns its result under different, camel-cased field names, and the user input type has renamed fields too. The preferences helper, the URL opener, the Firebase user and the Facebook Graph response have also changed shape. Registration has to work again end to end. That means the same profile values land in the same preference keys, the same analytics properties go out, and the terms and privacy links still open in the app.

Today the registration handler casts the response to AuthRegisterMutation.Data and reads everything through authRegister and data.user_data. From there it reads snake_case fields such as is_free_coffee_avaiable, profile_image.full_path, total_loyalty_points, current_level.level_name and next_level.level_achive. Each value is written to the preferences helper under a fixed key. The helper is then committed with applyEditor, and a MutableMap<String, String?> of analytics properties is built and sent. The schema now exposes the result as register, with data.user, and the user's fields are camelCase. Some are renamed outright: profile_image becomes profilePic, level_name becomes name, level_description becomes description, level_achive becomes achievementTransaction, and total_subscription_bought becomes totalSubscriptionBoughts. None of the old accessors resolve any more.

I want to keep the stored keys exactly as they are: "isFreeCoffeeAvailed", "fullPath", "totalLoyaltyPoints", "level_name", "nextLevel_achieve" and the rest. Other screens read those keys, so only the source side of each mapping changes. I'm not renaming the keys to match the new fields. Every read stays null-guarded the way it is now, so a missing user still falls through to the commit and the navigation. totalLoyaltyPoints is still rounded with roundToLong, and achievementTransaction still goes through toInt, which drops any fraction. The "user_id" and "birthday" writes keep calling toString on a nullable value, which I'm leaving as it is in this pass.

The helper's commit is now apply, so applyEditor goes. The analytics side works with Any? values: the new sendUserProperties in the base class builds a HashMap<String, Object>, and other screens already pass mutableMapOf<String, Any?>. So I'm widening prop and the trackUserRegistered parameter to MutableMap<String, Any?>, not converting values to strings to fit the old type. The user input builder gets the camelCase names firstName, lastName, facebookId and googleId. email, gender and birthday are unchanged, and the values are still wrapped in Optional.present. That means empty strings for an unused social id or an unpicked birth date are still sent as present values.

The terms and privacy spans switch from the generic URL opener to the custom-tab opener, so the pages open in a custom tab rather than through whatever openUrl did. The URLs themselves don't change. In the Firebase credential callback, the call on the current user is to a method named h1, and it's unclear what it is meant to do. Its result is unused anyway, so reading uid keeps the line compiling without changing behaviour. The Facebook Graph callback now receives a nullable response, so the status check becomes a safe call against 200. Once inside, jsonObject is nullable too, and I'm asserting it with !!. A 200 with no JSON body would throw there. Likewise, a profile without "name" still throws JSONException from getString, just as it does now, so that path still needs a look.

Other files in the project are moving the same way, such as getStringOrDefault and createViewModel. I still need to check that the activity's remaining overrides and helper calls compile against the updated base class. I also need to check that the registration view model's interface still matches openSignUp-style callbacks elsewhere.

A test should feed a register response with a full user and assert the exact preference keys and values. In particular it should check "fullPath" from profilePic, the level and nextLevel keys, the rounded loyalty total and the truncated "nextLevel_achieve". A second case with a null user should confirm that apply still runs and navigation proceeds. It's also worth pinning that the UserInput carries firstName, lastName, facebookId and googleId from the form, and that the analytics map holds First Name and Last Name from the new fields.